In order history, a numeric-list requirement whose default value is fractional, such as 2.5, is treated as matching an order value of 2.0 and as differing from an order value of 2.5. Options that kept their fractional default therefore show up as changed, and real changes can be hidden. Fractional defaults should be compared exactly, the same way whole-number defaults already are.

In `OrdersHistoryItem`, the numeric-list branch reads the default with `getDecimalValue()` and compares it to `requirementNumListOrderState`. Whole-number defaults are compared directly. In the fractional branch, the default is cast to `long` before the comparison, which throws away the fractional part. A default of 2.5 becomes 2, so an order value of 2.0 counts as "unchanged" and an order value of 2.5 counts as "changed". When that happens, `optionString` is built from the order value and shown. The comment above the branch describes this truncation as intended, but it is the bug.

The fix is to drop the cast so both branches compare the raw double. That makes the two branches identical, and the split could be removed altogether. I'm leaving the structure as it is, though, because the surrounding formatting may still depend on whether the default has a fractional part. I'll update the comment so it describes exact comparison. A test should check three things. A 2.5 default against a 2.5 order value shows no difference. A 2.5 default against 2.0 does show one. Whole-number defaults behave as they do now.